Stopping route recording from the activity can crash the app: the stop request starts the recording service as a foreground service, and a service created only to stop never goes to the foreground in time. Replaying the last recorded route also sends the same broadcast the service sends when a recording finishes, so listeners cannot tell a redisplay from a completed recording while one may still be running. Stopping should work whether or not the service is running, and the two events should be distinguishable.

Today `stopRecordingService` sends the stop action through `ContextCompat.startForegroundService`. The service is asked to stop with a start command rather than `stopService`. A service started that way must call `startForeground` within a few seconds. If nothing is recording, the command creates the service only so it can shut down, and it never promotes itself. On newer Android that breaks the contract. Sending the stop action with a plain `startService` avoids the obligation. The call is made from an Activity, so the app is probably in the foreground and background-start limits should not bite, but that deserves a check.

`broadcastRecordedRoute` parses the stored settings through a helper whose name, `u_2`, is unclear. It then broadcasts "RECORDED_ROUTE", the same action the service uses for its final route. I give the display request its own action so it cannot be confused with the end of a recording. Every receiver of the old action, probably the list fragment and the map side, still needs a look to decide which action it should listen for. I also move serialization onto the settings model itself, using Moshi `toJson` and `parse`. `parse` returns default settings for null or unreadable JSON, and the default has null waypoints, so nothing is broadcast when no route was recorded.

The service has to move to the model's field names, such as `isUnitsImperial`, `minDistanceBetweenTwoPoints`, `frequencySeconds` and `minBearingDiff`. Tests should cover four things. Stopping while idle must not crash. Settings must survive a round trip through JSON with waypoints intact. Null or garbage stored settings must produce no broadcast. The display broadcast must use the new action, not "RECORDED_ROUTE".